The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schema strings. The project's generated classes are moving to the `com.lanneria` namespace. Until every `SCHEMA$` matches, the schema full names disagree with the rest of the codebase, and resolution by name breaks.

`EnumIvukv` builds its `SCHEMA$` by parsing a JSON literal whose `namespace` is `com.rtbhouse.utils.generated.avro.benchmark`. Avro derives the schema's full name from that namespace plus the enum name. Specific-record lookup and reader/writer schema resolution compare full names. So if other generated classes now carry `com.lanneria...` namespaces, this enum's schema stops matching. A new `DefaultsEnum` under `com.lanneria.utils.generated.avro` already uses the new prefix. I only need to swap the namespace inside the string. The symbol list `vodxqGsLvrdohQQEdALH`, `vHxRyWgxyPgVTStGHHiTewkTPOWS`, `chselRiRVPZuGNIAxzQbw` keeps its order, because the comment warns that ordinal and symbol order must agree or values decode as the wrong constant.

The same edit applies to each sibling benchmark enum. The Java `package` declaration probably needs to move too, and I still have to check that. Regenerating from the .avsc sources is an option, but the sources would also need updating. A test should pin that `getClassSchema().getFullName()` starts with `com.lanneria`. It should also check that the symbols still equal the enum constants in order.